On the video player screen, pressing back while the player is fullscreen should leave fullscreen, not close the screen. Today that depends on the app's own back-press classes and a general-purpose fragment callback shared with other launcher cases, rather than on the standard AndroidX back handling the rest of the app is moving to. I want the fullscreen listener on the video player screen to work with the AndroidX back dispatcher and a back handler of its own. Back should still exit fullscreen, and phones should still rotate to landscape and back to portrait, with tablets unchanged.

OrientationChangeListener responds to FullscreenEvent. A null event does nothing. When the event says fullscreen, the listener gets the back dispatcher through the fragment's U() accessor and adds the stored callback. It then gets the activity through g() and, on a phone, changes the orientation (per the comment, 0 is landscape). When the event says not fullscreen, it calls remove() on the callback and, on a phone, requests portrait with 1. The callback is a FragmentBackPressedCallback and the dispatcher is a BackPressedDispatcher, both from net.sydalor.android.backpress. The callback is probably one shared branch inside the merged FullscreenLauncher. That hides what back actually does here and ties this screen to the custom back-press stack.

I will type the field and constructor parameter as a dedicated FullscreenBackCallback. It extends androidx OnBackPressedCallback, is enabled from construction, and in handleOnBackPressed it turns the JWPlayerView out of fullscreen through the fragment's binding, doing nothing if the binding is null. The local becomes OnBackPressedCallback and the dispatcher becomes OnBackPressedDispatcher, taken from requireActivity(). The activity for orientation comes from getActivity(). I am keeping the add-on-enter, remove-on-leave pattern rather than adding the callback once and toggling isEnabled. The dispatcher gives priority to the most recently added callback, so adding on entry puts this handler ahead of anything registered earlier. That is exactly when it should win.

Edge cases. requireActivity() throws if the fragment is detached, while the orientation branches keep their null check on getActivity(). A second fullscreen event without a leave in between would probably register the callback twice. remove() on OnBackPressedCallback should drop every registration, but I want to confirm that. The tablet check stays on both paths.

Elsewhere, PlayerDetailsFragment has to build the new callback and pass it in; its imports already point at the videoplayer package. The old FullscreenLauncher branch for this screen still needs a look so it is not left orphaned. A test should pin down four things: back while fullscreen exits fullscreen and keeps the screen open; leaving fullscreen unregisters the callback so the next back closes the screen; phones get landscape and then portrait while tablets keep their orientation; a null event changes nothing.